The episode panel's layout animation sets its child order with a bare number, and a comment has to explain that 1 means reverse order. Readers should be able to see the intended last-child-first slide-in without decoding a magic value, and behaviour must not change.

In the EpisodeViewHolder constructor, the expandable layout gets a LayoutAnimationController built from the theme_animator_slide_in_top animation. Its order is set with controller.setOrder(1), and a comment notes that 1 is LayoutAnimationController.ORDER_REVERSE, so the last child starts first. That part of the comment only exists to translate the literal. If the constant is ever misread, or someone edits the number without the comment, the meaning is easy to lose.

I'll pass LayoutAnimationController.ORDER_REVERSE directly and cut the comment down to what the animation does: children slide in from the top, last child first, each time scheduleLayoutAnimation runs. Since the comment itself says the literal 1 equals ORDER_REVERSE, the runtime order should stay the same. Nothing else in the setup changes, no other file needs touching, and there is no new behaviour for a test to pin down beyond the panel still animating in reverse order.